The delete-confirm callback for chat threads still calls the coroutine-launch and logging APIs that the neighbouring screens have stopped using. Those screens now go through the project's own launch and view-model-scope helpers. This file should match them so it builds against the same dependencies. Its behaviour must not change. Keeping the conversation hides the thread and otherwise deletes it, both in the view model scope. A missing thread key logs an error naming the id. The confirmation callback always runs afterwards.

Today `DeleteConfirmLambda` looks up the `ChatThreadKey` for `commThreadUiModel.id`. If the key is null it logs through `Timber.e`. Otherwise it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards to `hideChatThread` or `deleteChatThread` and casts the continuation. `LoadEventsLambda` already launches by passing null context and null start with a mask of 3, which I read as "use the defaults" for both. It also passes a continuation object built with a null completion rather than a lambda.

I'll follow that shape here. The scope comes from `m9.a_2.i0(viewModel)` and the launch goes through `bl.h1_2.H(..., null, null, ..., 3)`. These names are unclear to me, so I still need to confirm they match the scope and launch helpers used elsewhere. The lambda plus cast goes away in favour of constructing `HideChatThreadContinuation` or `DeleteChatThreadContinuation` with the view model, the key and null. I need to check that both classes exist with that three-argument constructor. The error log moves to `sm.a_2.a.c`, with the text assembled by `StringBuilderUtils.buildMessage` from the same three pieces, so the message wording stays the same.

The control flow stays as it is: the null-key branch only logs, the two launch branches don't wait, and `$onConfirmed.invoke()` runs in every branch. A test should check four things. With `keepConversation` true, hide is launched and delete isn't. With it false, the opposite happens. A missing key logs a message containing the id and launches nothing. `onConfirmed` fires exactly once in all three cases.